The maximum bet multiple of 50000 is typed as a bare number in many places in each betting activity. It appears in the TextWatcher that caps the multiple and in every submit and group-buy check that rejects multiples outside the allowed range. Because the same literal is repeated across many screens, changing the limit or keeping it consistent means hunting down every copy, and one missed copy would quietly give a screen a different limit. The limit should be defined once and shared by every betting screen, with no change to behaviour.

In this activity the multiple limit appears four times. The TextWatcher checks whether the parsed content is above 50000. If it is, it sets betMultiple to 50000, replaces the field text with R.string.text_multiple (which fires the watcher again) and shows the xh_beishu_txt_hiti toast. The two submit paths then reject an empty field, a value of 0 or less, or a value above 50000, and show xh_bei_txt_hiti. The second path also goes on to check betMoney against 200000. The other betting activities (LQSF, LQDX, BDSXP, EuroGYJ) repeat the same pattern. That duplication is the whole problem: nothing ties these numbers together.

I will refer to a single constant, BettingUtils.MAX_MULTIPLE, in all of these places and add the import for it. A shared utility class suits this better than a per-activity field, because the limit is a property of betting across the app, not of one screen. The constant must be 50000 so that every comparison keeps its exact meaning. It also has to be an int so the assignment to betMultiple still compiles. I am leaving the 200000 money limit as a literal for now, because it is a separate rule. The comments that say "50000" and "between 1 and 50000" will now repeat a value held elsewhere, so they need to be kept in step if the constant ever changes.

The edge cases stay as they are. A value of exactly the limit is accepted, because the checks are a strict > in one form and <= in the negated form. A value one above the limit is capped or rejected. A test should pin down that MAX_MULTIPLE equals 50000, and that entering 50000 and 50001 in the multiple field gives the same results as before. Any other activity that still uses the literal probably needs the same treatment.